The event handlers in the record fragments and the event posters in EventUtils compare MData.type against bare integers such as 38 and 80. It is hard to tell which event each number means. Readers should see named event types, and posters and subscribers should be kept in agreement.

Today the quoted-records fragment's event(MData) reloads the list through initNetData() when the type is 38 or 80. The number 38 is what EventUtils.noticeClearInvalidationQuoted posts, and 80 is shared with the browsed-records, called-records, source-of-goods and waybill fragments. Nothing ties these literals together, so a typo or a renumbering on one side silently breaks the link. I'm replacing the literals with named constants on AppRequestCodeConfig: CLEAR_CALLED_IQUOTED for 38 and REFRESH_WORD_NUMBER for 80. The constants must keep the same integer values and be compile-time constants, or the case labels won't compile. Keeping the values matters because other senders, probably including ones I don't touch here, may still post raw numbers.

The behaviour must stay exactly the same: both cases fall through to initNetData(), and the import gets added. The posters in EventUtils and the other subscribers switch to the same constants at the same time. A test should post each named type and check that the quoted fragment reloads, and it should check that each constant still equals its old number. Other call sites that post 80 still need a look.